Sharing from the in-app web pages sends the wrong link. When a web module page or the forum (BBS) page asks the app to share, the share sheet opens, but the link and image it carries are mixed up with the other share fields, so people receive something other than the page they meant to share. The share sheet should carry the page's own link and its share image, in both the web module screen and the forum tab. The home-screen tests should cover this so it cannot quietly regress.

The web pages reach the app through a JS bridge whose share call ends in an overridden showSharePop with four string parameters. WebViewActivity declares them as title, image URL, URL, content, and ForumFragment declares them as title, content, URL, image URL. These two orders disagree with each other, so at least one is wrong against the order the bridge passes. Because every parameter is a String, the compiler accepts any order and the values simply land in the wrong slots. The order the bridge probably uses is title, content, image URL, URL. That fits what the forum override gets right for the first two slots, though I should confirm it in the bridge class.

The fix is to reorder each override's parameter list to match the caller, and not to reorder the bridge's call. The bridge is shared, other overrides may depend on its current order, and changing it could break screens that already work. Renaming the parameters to the caller's order keeps each method body unchanged. The bodies already use the names correctly, so only the binding needs to change. I need to check the override bodies and any other showSharePop subclasses for the same mismatch.

For the tests in HomeJobsTest, I'll tap the "Share" link in the page served to each WebView, as the existing tests already do for "Call" and the shop link. Then I'll read what the share popup stored in ShareUrl, which the popup probably fills in when it opens. On the web module page, the test should pin ShareUrl.url to ApiUrls.GOV_AFFAIRS_HOME_PAGE and ShareUrl.imageurl to "/img/share.png". On the forum tab, it should pin ShareUrl.url to ApiUrls.BBS_INDEX_PAGE. Checking distinct values for the link and the image is what catches a swap. A test that only confirms the popup appears would pass with the bug still there. The test page's share link has to supply those values in the bridge's argument order.